The toolbar menu dispatcher's onMenuItemClick is wordier than it needs to be. It copies the activity field into a local, writes the handler's answer into a mutable flag, and only then returns it. It should do the same thing but read plainly. Each mode should hand the click to its activity's handler and return that handler's answer directly, so the routing is easier to check at a glance.

Today onMenuItemClick copies this.activity into a local named target. It then switches on this.mode, with modes 0 through 3 going to DecompressActivity, FavoritesActivity, MainActivity and MimeTypesActivity and any other value going to ReadTextActivity. Each case casts target and stores the handler's boolean in handled, every case but the default breaks, and the method returns handled at the end. Both the local and the flag add nothing. Returning straight from each case removes the need for break and for a default value of false that could never be the result. I prefer this to keeping the flag and only inlining the field, because every path already produces exactly one value.

Behaviour must not change. Every mode, including the default, still calls the same handler with the same cast and returns its result. A mismatched mode still throws ClassCastException on click, as the comment warns. The sibling dispatchers ClickDispatcher, ReadTextRunnable and ReadTextClickListener get the same local-variable cleanup so they stay consistent. A test should check that each mode, plus an unlisted one, returns the matching handler's result.